The backup restore flow in KZBackupActivity copies the uuid and password arguments into extra uppercase locals, UUID and PASSWORD, in two places. This happens in the download-check method and in dl_complete, and the copies exist only so the background tasks can use them. The duplication is noise, and the name UUID is easy to confuse with a type name. I want the restore code to read cleanly, with no change in behaviour.

Today both the download-check method and dl_complete declare final String UUID and PASSWORD, assign them from the uuid and password parameters, and use them inside an anonymous AsyncTask. The check method passes them to KZBackup.check_download, and only PASSWORD to KZBackup.unzip, in doInBackground, and passes both to dl_complete in onPostExecute. dl_complete passes them to KZBackup.complete_download. The copies exist only because anonymous classes could once capture only variables declared final. If the project compiles at a Java level that allows capture of effectively final variables, the parameters can be referenced directly. I'll drop the copies rather than mark the parameters final, because that keeps the signatures as they are and removes the confusable uppercase names.

The one condition is that neither uuid nor password is reassigned anywhere in either method. The compiler will refuse the capture otherwise, so I still need to look at the parts of the enclosing method outside these blocks, and confirm the project's source level. The values passed to check_download, unzip, dl_complete and complete_download do not change, and neither do the status strings or the A_DB.close_db() call. A test that restores a backup with a known uuid and password and checks that the same values reach the download, unzip and completion calls is enough to confirm nothing changed.